The icon-building code for the settings and check icons assigns VectorKt.a to a local named ignored. That local is never read, and it drags in an import that nothing else needs. Readers are left wondering whether it matters. The code should keep only meaningful statements, so the builder logic reads cleanly and icon output stays the same.

In ScreenContentLambda, both lazy builders do the same thing: when the cached vector is null, they create an ImageVector.Builder, for "Filled.Settings" and "Filled.Check". Each then copies VectorKt.a into a local called ignored, and that local is never used. The SolidColor fill and the path construction that follow never touch it. The only other use of the VectorKt import is this assignment, so once both assignments go, the import is unused and should go too. Reading a static int field into a dead local has no observable effect on drawing. It is probably just a leftover, and the name itself says as much.

I'm dropping the statements outright rather than passing the value anywhere, because nothing consumes it. The related files get the same cleanup: the unused Arrangement local in SettingsScreenContent, the duplicate KProperty[] read in RadioSemanticsBlock, and the temporaries in ToggleSemanticsNode. No behaviour should change. A test, or a screenshot comparison if one exists, should confirm that both icons render as before with the same name, 24 by 24 size and viewport, and fill.